InviteFriendsFetcher and the thread that fetches friends by qid carry local variables that only rename fields they already have: a second name for the fetcher, a context copied from appContext, and an empty array held in a variable only to be passed on. One local context is never used at all. This makes the code harder to read. The cleanup must not change what the fetcher does.

In the result-processing branch of InviteFriendsFetcher, when there is no cached list, an emptyList JSONArray is built only to be put under "data". Further down, a local context is copied from fetcher.appContext just to be handed to PinyinConvertTask. In doFetchRecommenUser, a context local is assigned from this.appContext and then, as far as I can tell, never read again. RecommendFetcher is already built from this.appContext directly. QidFetchThread.run has the same habit: it copies this.fetcher into f and then uses only f. None of these locals does any work. Each one only adds a name the reader has to follow.

I will inline each of them. The empty array is created in the put call, appContext is passed straight to the task, the unused local is deleted, and run reads the fetcher field directly. The order of operations stays the same: the result JSON is still built before pinyin conversion starts, and the list.size() <= 0 check still skips the task. appContext and the fetcher reference are not reassigned in these methods, so reading them later gives the same values. No new test is needed beyond the existing behavior. "data" is still an empty array when the cache is missing, and conversion still runs only for a non-empty list.